The live channel's handshake key request is one of the last queries still built on the old reflection-driven JSON operation, which maps the response onto a class and exposes its variables through a getter override. It should work like the other GraphQL queries. It should pass its key variable up front and build its key ID and challenge from the returned JSON explicitly. The error check should be made on the response itself, so the request fits the current repository API.

Today `SocketKeyQuery` extends `JsonOperation<SocketKeyData>`, handing it `SocketKeyData::class.java` so the data is filled in by class mapping. It also implements Apollo's `Query` and overrides `variables` to return the key. `KeyRequest.execute` checks `response.response.hasErrors()` before reading `socketKey`. I want the query on the schema-side `JsonQuery` base, which takes name, document and the variables map in its constructor and asks me to implement `parse(JSONObject)`. In `parse` I read `optJSONObject("socketKey")` and, if it is present, build a `SocketKey` from `keyId` and `challenge` with the `str` helper. An absent object yields a null `socketKey`, which `execute` already turns into `UNEXPECTED_REQUEST_RESPONSE`. The error check becomes `response.hasErrors()`, which the new response type probably exposes directly. I still need to confirm how `str` treats a missing or null field, because an empty string would slip past the null check. The `Query` import is probably unused afterwards.

This goes with the repository moving off `MslClientSettings` onto the agent registry. That probably means the `UserAgent` interface grows, so fakes like the one in `MslTest` need the extra members. Tests should cover a full payload, a missing `socketKey`, errors in the response mapping to `UNEXPECTED_REQUEST_RESPONSE`, and an `ApolloException` still giving `NETWORK_ERROR`.